The enrollment list screen is written against unclear single-letter names: it implements interfaces like `s7.f_2` and `s7.e_2` and overrides `N1` and `y2`. It calls `srl.I`, `srl.L`, `srl.K`, `srl.v`, `srl.G`, `srl.u` and `srl.q`, and marks handlers with `@m_2`. Nobody can tell what refresh, paging or event subscription does without guessing, and it does not line up with the refresh-layout and EventBus libraries the project uses. The screen should use those libraries' real, readable APIs and behave exactly as it does now. The neighbouring list screens are getting the same treatment.

Right now the activity wires its pull-to-refresh container through calls whose meaning I have to infer. `I(false)` in `initListener` switches refresh off. `L(this)` and `K(this)` register the refresh and load-more callbacks. `v()` and `q()` end a refresh or a load. `G()` clears the "no more data" state on a first page, and `u()` marks the end of the list. The callbacks themselves are `N1(q7.f_2)` and `y2(q7.f_2)`. The bus import is `bus.EventBus`, with `@m_2` on the subscriber methods. None of this reads as what it is, and the sibling activities show the same pattern being moved to the SmartRefreshLayout listener types and greenrobot's `EventBus` and `@Subscribe`.

I will make the activity implement `OnRefreshListener` and `OnLoadMoreListener` and rename the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Each opaque call maps to its named counterpart: `setEnableRefresh(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I am choosing the library's own listener interfaces rather than keeping a local adapter layer. The other activities in this change already implement those interfaces directly, so doing the same here keeps the screens consistent.

Behaviour has to stay put. The paging logic is untouched:
- `onRefresh` sets `pageNumber` to 1, searches, and finishes the refresh.
- In `showEnrollList`, a first page resets the no-more-data flag and clears the adapter. An empty first page shows the empty card and returns early.
- An empty later page marks no more data but is still appended and still advances `pageNumber`.
- `onLoadMore` searches only when the adapter holds more than 9 rows, and always finishes the load.

Refresh stays disabled, since the call is `setEnableRefresh(false)`. The refresh listener is still registered anyway, as before. I will not tidy any of that up here; this is a naming and API alignment, not a behaviour change.

Two other names move with it. The righter view listener becomes `EnrollListFillListener`. I need to confirm that `mighterView.setFillRighterListener` accepts that type and that the activity still implements every method it declares. The presenter call in `initPresenter` becomes `fetchAchievement(userId, studentsOrigin)` instead of `fetchUserInfo`. I should check in `EnrollPresenter` that this is the method that actually loads this screen's data with those arguments. The comment there still holds: the presenter comes from `initView`, and `userId` and `studentsOrigin` come from `loadUserInfo`.

For events, registration and unregistration go through `org.greenrobot.eventbus.EventBus.getDefault()`. The three handlers get `@Subscribe`: the two `getPermissionEvent` overloads and `getMajorSelectNumberEvent`. greenrobot probably complains at `register` time if a class has no annotated methods, so the annotation swap matters. The `bus.EventListener` import stays. I still need to check that whatever posts `PermissionEvent` and `SelectedSubclassEvent` now goes through the same bus. If it does not, these handlers would silently stop receiving anything.

A test should pin down the paging contract:
- A refresh resets to page 1 and calls `finishRefresh`.
- A load-more with 9 or fewer rows does not search but still calls `finishLoadMore`.
- An empty later page triggers `finishLoadMoreWithNoMoreData`.
- A first page calls `resetNoMoreData` and clears old rows.

Registering the activity on the default bus should not throw, and the presenter should be asked for data with the user id and origin on startup.